The types and calls around fetching account data and selecting a profile have names that say nothing about what they do. The result type reads as a metrics object, and the fetcher class and its method look like metrics helpers. These should be renamed so their purpose is clear to anyone reading or calling them.

Today refreshProfileList returns UserAgent.CompositeMetrics. It builds a com.netflix.mediaclient.service.user.c.addMetricsCollector around the GraphQL repository and calls putMetric() on it to get the account response. Those names suggest metrics collection, but the object is really the backend's answer to an account data request: a StatusCode plus AccountData. The class only fetches the signed-in account and its profiles. UserAgent.diff has the same problem; it is really a profile selection result. Renaming the declarations is better than adding wrapper aliases, because aliases would leave two names for the same thing.

The rename has to reach every user at once. That covers the Java classes and their constructors inside UserAgent, the fetcher class and its method, and selectProfile in UserAgentCalls and UserAgentImpl. It also covers ProfileSwitchOfflineWorkflow and switchProfileWhenOffline. The getter names such as CompositeMetrics() stay as they are for now. Behaviour should not change, so the tests that matter are a build that compiles plus the existing status handling: OK, NETWORK_ERROR and ACCOUNT_DATA_NOT_AVAILABLE.